The insight chart wrappers (area, multi-area, bar, daily bar, stage and widget charts) no longer build. They call the shared cartesian chart, its overlay, the bar datum and the series type with argument names that those APIs do not accept. They also pass arguments that are not accepted at all, and the stage chart hands an Int where a Double is expected. The wrappers should compile against the current chart API and keep their visible behaviour: formats, floor line, grid and legend toggles, bar colours, gap days and the target overlay. That way the insights screens render again.

Each wrapper forwards its own parameters into CartesianChart using names like valueFormat, tapValueFormat, referenceValue, showGrid, showLegend, areaFillAlpha, showPoints, showValues and barColors. The chart probably exposes formatY, formatTooltip, yFloor, showAxisY, showSeriesLabels, fillAlpha, showYLabels and colors instead. InsightDailyBarChart builds its series with name, its ChartOverlay with target, and its chart with xLabels, chartWidth, gapIndices and trackAlpha. InsightStageChart builds InsightBarDatum with category and an Int value, then calls InsightBarChart with data and showValues, which are not that wrapper's own parameter names (bars, showGrid). The widget chart passes a stacked flag. These mismatches stop the code from building.

I want to fix this at the call sites rather than add alias parameters or overloads to CartesianChart. The wrappers are thin adapters, and adding a second naming scheme to the shared chart would keep two vocabularies alive. So each argument moves to the matching current name: axisFormat ?: valueFormat becomes formatY, and the raw valueFormat becomes formatTooltip, so the axis and the tooltip still format differently. referenceValue becomes yFloor. showGrid becomes showAxisY in the area wrappers and showYLabels in the bar wrapper. The legend flag becomes showSeriesLabels. The daily chart's gap set goes to untracked and its xLabels to labels. For the stage chart I convert value with toDouble and call InsightBarChart through its own bars and showGrid parameters.

Some pieces have no counterpart, so I drop them. trackAlpha = 0.7f goes from the daily chart and stacked = kind == ChartKind.StackedBar goes from the widget chart. The stacked case worries me: it probably now relies on kind alone, and that still needs a check. The daily chart's width goes into height, since the call accepts no width. That looks questionable and is worth confirming against what the caller actually passes. The multi-area chart previously tied showGrid to point markers and now ties it to the y axis. Bar colours still carry barWidthFraction as alpha, which is odd, but renaming the argument leaves that as is.

Other callers of these wrappers, and of ChartOverlay or InsightBarDatum, may use the old names too, so I should search the project for them. A compile is the main check. Beyond that, a small UI or snapshot test should pin down a few things. The daily chart should show null days as untracked, not as zero-height real values. The overlay line should follow days[i].line index for index. The stage chart should render with distinct ids even when labels repeat. The area chart should use axisFormat on the axis and valueFormat in the tooltip.